The gold-fish glow code in the grandpa winter-fishing scene is hard to read. Its local values have terse snake_case names such as `success_hl`, `intensity_c` and `fst` that say little about their role, and the null checks spell out the throw by hand in two places. A comment also points readers to `updateFrame`, which is probably not the name of the method that does the tinting. I want this cleaned up to match normal Kotlin style, so the next person tuning the glow can follow it. Behaviour must stay exactly the same, including which exceptions are thrown and their messages.

Today the scene does two things I want to tidy. The interaction handler fetches `event.getScript()` and, if it is null, throws `IllegalStateException("Required value was null.")` by hand. The success-animation branch for `gold_fish` fetches `tracks[0]` the same way. That branch then builds the glow from a set of locals: `success_hl` (185/30), `glare_wave_start` (64/30), `glare_wave_end` (213/30), `intensity_dt` (60f) and `intensity_t` (0.5f). `intensity_c` is the result of `Easing.ease`, and `fst` is the `MathUtil.lerp` result. Those values drive the fish and glare slot tint, which applies only while the track time is below the highlight time, and the warm ground tint, whose alpha is intensity times wave times 0.5.

The problem is only readability. The names are abbreviations or misleading. `intensity_dt` reads like a time delta, but it is passed as the rate argument to `Easing.ease`. `fst` gives no hint that it is the glare wave factor. The hand-written throws repeat boilerplate that the standard library already covers. Kotlin's `checkNotNull` with no message throws `IllegalStateException` with exactly "Required value was null." and still smart-casts the result to non-null. Using it keeps both the exception type and the text the same, which matters because the interaction comment says a null script is meant to be treated as a broken event, not ignored.

I considered keeping the explicit elvis throws and only renaming. However, `checkNotNull` says the intent in fewer words. Changing it to a custom message would change what appears in logs, so I stay with the default. For the renames I pick names for what the values do: `highlightEnd`, `glareWaveStart` and `glareWaveEnd`, then `intensitySpeed` and `intensityDepth` for the easing parameters, `intensity` for the eased value, and `glareWave` for the lerp. Reading `Easing.ease` as speed and depth is my inference from its arguments, so I should glance at its signature to confirm the names fit. All of these are function-local, so nothing outside the branch depends on them. The surrounding comment about the "gold_fish" tint still refers to `updateFrame`. The tint code most likely lives in `update`, which I should confirm before correcting the comment to that name.

Edge cases are about keeping behaviour identical. The `trackTime < highlightEnd` comparison must stay strict. The glare still uses 75% of the fish alpha. The `gold_fish` literal check and the `FISH_TYPES.first()` alternate glare stay exactly as they are. The `tracks[0]` null case must still throw rather than silently skip the glow.

A test should pin down two things. First, an `interaction_request` event with a null script throws `IllegalStateException` carrying "Required value was null.". Second, for a gold-fish success animation at a few track times, before and after the highlight end, the slot and ground colour transforms match what they were before the cleanup.